The menu order binding spells out the click callback types with their full package prefix, as in callback.ClickCallback and callback.ClickCallbackOwner. The other binding classes are moving to plain imports, and this class should match them. The result is shorter, consistent declarations, with no change in behaviour.

MenuAlignBinding2 uses a fully qualified name in three places. It implements callback.ClickCallbackOwner, declares the field as callback.ClickCallback, and constructs it with id 1 in the constructor. The other bindings that go through the same cleanup import the callback types and refer to them by their simple names. One of them, AttdManReaderBinding, also moves from Callback and RefreshListener to ClickCallback and RefreshCallback. Writing the package at each use here is noise, and it sets this class apart from the rest.

My fix is to import ClickCallback and ClickCallbackOwner from the callback package and drop the qualifier everywhere in the class. The constructor still passes id 1, and invalidateAll is still called afterwards, so behaviour is the same. One risk is a clash with another import of the same simple name. A few sibling bindings already import app.callback types with these names, so each file that gets the new imports still needs a look to make sure it is not importing both. This class imports neither of them. A compile check is enough here, along with confirming that a tap still reaches the click hook.